Many of our plugin tests hand-write fake host abilities. Each one restates getAbilityType, a do-nothing asyncCall and a call that returns null. In AndesKitPluginTest, both the empty gallery SQLite ability and the ability of unrecognised type repeat this boilerplate, and the same pattern appears across other test classes. I want these fakes to share one definition of "an ability of type N that answers nothing". The tests should then state only what matters to them: the type number and any behaviour they actually rely on.

Today AndesKitPluginTest has two nested fakes. HostSqlite implements IAndesSqliteAbility and reports ability type 3, with asyncCall doing nothing and call returning null. It also overrides the SQLite-specific methods that describe an empty gallery. UnknownAbility implements IBizAbility directly and reports type 7, with the same empty asyncCall and null call. The only real differences are the type number and HostSqlite's SQLite methods. Other test classes repeat the same three methods in their own fakes.

I'll add a small shared base in a test-support package. It takes the ability type in its constructor and supplies getAbilityType, a silent asyncCall and a null-returning call. HostSqlite then extends it while still implementing IAndesSqliteAbility, passing 3 to super and keeping its SQLite overrides. UnknownAbility extends it with 7. After that, the IBizAbility and IAbilityCallback imports are no longer needed here.

I could instead make a single generic anonymous fake with a type parameter. Named subclasses fit better, though, because HostSqlite still needs its interface-specific methods. The base class would have to implement IAndesSqliteAbility and ISqliteAbility too if it tried to cover everything. This relies on IAndesSqliteAbility accepting the IBizAbility methods through the superclass, which only works if it extends IBizAbility or declares the same signatures. I need to check that before relying on it.

Behaviour must stay identical. The types remain 3 and 7, asyncCall never invokes the callback, and call returns null. The existing tests are the check: the plugin should still register the SQLite host and ignore or reject type 7 exactly as before. The sibling test classes can move to the same base, or to similar shared helpers for model and gallery-database fakes.